The agenda day adapter still imports `common.DiffListAdapter` and `common.ActionExecutor`, while neighbouring code is moving to androidx widgets and the shared `o.ActionClicker`. The adapter should use those same replacements, so the agenda list keeps working once the old helpers stop being the standard.

Today `AgendaDayRecyclerAdapter` extends `DiffListAdapter`, built with a `BaseAgendaRowInfoDiffUtil`, and refers to `ActionExecutor`. Both come from the `common` package. Related files are being changed in the same direction. `CardBlockCreator` drops `CardContainerView` for androidx `CardView` and `ActionUrlOpener.openUrls` for `ActionClicker.dispatch`. `ActionsElementViewImpl` moves `dpToPx` from `ActionUtils` to `ViewUtils`. This adapter should follow the same consolidation.

The least disruptive way is to alias the imports. I bring in androidx's `ListAdapter` as `DiffListAdapter` and `o.ActionClicker` as `ActionExecutor`, so the class body and its references stay as they are. The risk is in the APIs. `ListAdapter` needs a `DiffUtil.ItemCallback`, and `BaseAgendaRowInfoDiffUtil` probably needs to be one, so that still needs a look. Every method the body calls on `ActionExecutor`, and every adapter method it relies on (`submitList`, `getItem`), also has to exist on the new types. A test should check that submitting lists updates the rows through diffing and that a row action still goes through `ActionClicker`.